RecyclerLayout's load-more wrappers no longer fit the refresh layout we build against: they pass a success flag it apparently does not accept, and LoadingHeader no longer satisfies the header contract. Callers still use finishLoadMore(success) and finishLoadMore(success, noMoreData), so those calls must keep compiling and working.

Today both flagged overloads of finishLoadMore forward the flag straight to refreshLayout.finishLoadMore(success). The two-argument overload then calls setNoMoreData(noMoreData). The refresh layout we compile against probably offers only the no-argument finishLoadMore and has no way to take a success flag. LoadingHeader likewise probably now has to hand its own view back to satisfy RefreshHeader. Since it is itself the FrameLayout that wraps the inflated view, returning this is the natural answer.

I could drop the flagged overloads, but that would break every caller. Instead I keep both signatures and forward to the no-argument call. I mark success with a suppression for the unused parameter and add a doc comment saying success and failure end the same way. The one real behaviour change is that a failed load-more no longer looks different from a successful one. noMoreData is still applied. A test should check that finishLoadMore(false, true) ends the load and sets the no-more-data state. I also still need to search for any other code that calls the flagged finishLoadMore on the refresh layout directly.